Money is the odd one out among message types: its writers ask Money.useConcreteType() whether to pass Money.class as the streaming type hint, while other types such as Identifier and OrderFee use hasDescriptor(). Money should follow the same convention so every message writer reads alike.

Right now PaymentRequest writes its required money field at tag 3 with useTypeOnConcreteMessages as the type flag. It passes Money.class as the hint only when that flag is set and Money.useConcreteType() returns true, and null otherwise. The optional cardId field next to it already uses Identifier.hasDescriptor(). The mismatch is only in naming. I am renaming the Money predicate to hasDescriptor() and leaving the condition and the null fallback as they are, so output should not change, provided the renamed method keeps the same body. That still needs checking in Money itself.

The same call appears in Estimation, TripSummary, OrderEvent, DriverSubscriptionPlanInfo, BaseCoupon, OrderFee and other writers, and probably in more files too. I will change every call site together, including the comments that name the old method, and then search for any remaining useConcreteType references. A serialization round-trip test for PaymentRequest should check that the bytes are unchanged when the type flag is on and when it is off.